The filter screen's click handling cannot work against the filter view model as it stands. The filtering use case is held privately under a long-winded name, so the click handler and fragment cannot reach it. The selected filter results are typed as image summaries even though the selection merge works on plain string keys. The view model should expose its filtering use case and keep its selected results as strings. That way tapping a filter rebuilds the groups, reapplies the selection and recounts results without casts or mismatched types.

Today `LanvoToFilterViewModel` takes its `FilteringRepositoryHolder` as a private `lanvoToFilteringUseCase` and uses it only inside `reloadFilters`. There it reads `currentSettings()`, casts the holder's `albumRepository` to `AlbumRepository` to reach its realm, and calls `buildGroups`. The click handler was written against a different shape. It uses `host.viewModel.useCase`, `summaries`, `categories` and `selectedFilters`. I'm pointing it at `host.filterState()`, where it rebuilds `filterGroups` from `filterCategories` and then merges in `filterResults`. For that to compile, the use case has to be a public property with a name that reads naturally from outside, so I'm turning the constructor parameter into a public `val filteringUseCase` and updating the call sites in `reloadFilters` to match.

`filterResults` is declared as `ArrayList<LanvoToImageSummary>`, but what it holds is a selection that gets merged into groups. `CategoryFilter.items` is already a list of strings, so I'm retyping `filterResults` as `ArrayList<String>` and spelling out `ArrayList<String>()` where items are created so the element type is unambiguous. `resultLiveData` keeps carrying image summaries, because it feeds the summary list, not the selection. Anything that still writes summaries into `filterResults` will fail to compile, and I need to chase those sites down.

The holder's repository is now reached through `holder.target`. I should check that this member exists on the holder type and still resolves to the album repository, because the cast to `AlbumRepository` is only checked at runtime. Tests should pin two things. First, `reloadFilters` produces `filterGroups` aligned index-for-index with `filterCategories`. Second, the rebuild-then-merge order keeps the current string selection. Counts should also be reset and reflect only the filtered items, staying at zero when nothing matches.